The callback that turns a JSON drug-list response into a bean has a generic, unclear name, XBeanCallback. Its name does not say what it is for, so the drug list fragments are harder to read. Give it a name that states its purpose, and have the drug list screens use it, with no change in behaviour.

Right now SearchDrugItemListFragment and DrugItemListFragment each build their listCallback as an anonymous subclass of XBeanCallback. That is an abstract Callback whose parseNetworkResponse turns the okhttp Response's JSON into a JavaBean. In the search fragment, onResponse casts the result to LinkList and passes it to handleResponse. The only problem is the name. "XBean" says nothing about drug lists, which is the only use I'm changing here.

I'm renaming the class to DrugListCallback and moving the file to match. I'm not adding a new subclass beside the old one, because a second parallel type would just add noise. Each fragment needs its import and its field declaration updated. The overridden methods stay as they are: onResponse in the search fragment and onAfter in the item list fragment. Any other users of XBeanCallback in the project still need checking, or the build breaks. There's no behaviour to test beyond a successful compile and the lists still loading the same way.